The view contracts for the shop invoice screen and the order image upload screen use callback names that hide what they do. A callback named as a warning actually receives the invoice image URL. One named as hiding progress actually saves or clears invoice state, or opens a success dialog. A callback named for order status shows an uploaded image. Anyone reading the presenters is misled. The callbacks should be named for what they really mean, with behaviour unchanged.

Right now ServiceActionView declares showWarning, showMessage and hideProgress. InvoicePresenter calls showWarning with the invoice image URL on a successful fetch. UploadInvoiceFragment stores that msg as imageUrl and treats null or empty as "show the upload prompt". After a successful submitShopInvoice, the presenter calls hideProgress. The fragment uses that call to clear imageUrl and localImagePath when deleteRequested is set, and otherwise to pick which views to show. The same problem exists in OrderInfoView. There, hideProgress opens the "modify success" dialog that closes the host activity, and showOrderStatus shows the uploaded image for an index. None of these callbacks touches a warning, showOrderStatus itself dismisses the loading indicator before showing the image, and the presenter comments repeat the wrong story.

I'll rename the interface methods rather than add new callbacks next to the old ones. Each of these callbacks has exactly one meaning, so keeping the old names would only keep the confusion. The new names will be showInvoiceImage, showInvoiceSaved, showUploadedImage and showUploadSuccess. I'll also rename the showInvoiceImage parameter to url. Every implementer and caller has to move together: the two fragments, InvoicePresenter and OrderDetailPresenter. The field and inline comments in UploadInvoiceFragment that name hideProgress also need updating, or they will point at a method that no longer exists. Other implementers of these interfaces, if there are any, still need a project-wide search.

Behaviour must not change. A test should check that a successful delete, with deleteRequested set, still clears imageUrl and localImagePath, and that a successful invoice fetch still routes the URL into imageUrl, including the empty case.